The preset-design row binding calls its root layout `activity`. That name suggests an Activity, not a LinearLayout row, and it needs a comment to explain it. Rename the root view so its meaning is clear, and keep click, long-click and thumbnail rendering working as before.

Today ListItemPresetDesignBinding exposes the row's root LinearLayout as `activity`, with a doc comment saying what it really is. bindOverlayPresetRow uses that field to attach the click and long-click listeners and to get a context for OverlayPresetThumbnailCache.enqueueRender. Reading `activity.context` is misleading, because it looks like an Activity context when it is only the row view's context. I rename the field to `rootView` in the binding class, make getRoot() return it and drop the now-redundant comment. I could leave the field and add an alias, but that would keep two names for one view.

Every caller of the old field has to move over. In this function that means both listener setups, including clearing the long-click when onLongClick is null, and the render call. Other users of the binding still need a search for `.activity`. A test should check that tapping the row root calls onClick, that long-press works only when a handler is given, and that the thumbnail still binds by signature.